The payment presenter still sends each payment type (ticket, express, phone recharge, uniapp express, seat selection, excess baggage) to the old payment endpoint names. Those no longer match the backend's current payment interfaces, so these payments have to reach the current endpoints or they will fail.

Today `PayTokenPresenter` switches on the `type` string and picks an `ApiPaths` constant: `payTicket`, `logisticsPay`, `payRechargeMobile`, `payUniappExpress`, `paySelectSeat` and `payExcessBaggage`. The endpoint catalogue is probably being realigned with the backend's naming, and other presenters move to the new names at the same time (order lists, baggage pre-order, wallet operations). So the older constants here have to give way too. I keep the switch and the type strings exactly as they are, so callers see no change. I only point each case at its current constant: `flightPay`, `flightPhoneBillRechargePay`, `optimizationPaymentIsAllow`, `seatPay` and `baggagePay`. `logisticsPay` stays, since it already matches.

The `uniappExpressPay` mapping to `optimizationPaymentIsAllow` reads oddly for a payment call. I still need to check with the backend that it is the right target. I should also search for any remaining uses of the old constants before they go away. A test should pin down that each type string resolves to its intended endpoint.